The file-upload picker screen keeps its state in fields whose names say nothing about what they hold. The static folder id is called `ld`. The list of chosen entries is `selectImages`, though it holds files and folders, not just images. The confirmation flag is `download`, though nothing is downloaded. Anyone reading the navigation, sort menu or onDestroy logic has to reverse-engineer these names. Related picker screens share the same names, so they should all be renamed consistently. Behaviour, including the emitted events and the public static field's values, must stay exactly the same.

The activity tracks which folder it is listing through a public static String `ld`, initialised to "0" for the top level. Several places read it. initCustomView uses it to query folders (fileType "pkg") and then every other type with pfileId equal to it. All six sort options in showPopupWindow query with it. It is written by the row click handlers, both the one in initCustomView and the one set up in sequence. The back button writes it from the top of idList, and onDestroy resets it to "0". Alongside it, `selectImages` receives the adapter's selections when confirm is pressed. `download` is set to "1" by the confirm button and checked in onDestroy before emitting CHUANSHU, CHUANSHU1 with parentFileId, and CHUANSHU2 with the selection list.

None of those names match their role. `ld` is the id of the folder being listed, so `currentFolderId` says that directly. `selectImages` holds LocalFolderBean entries picked from a mixed listing, so `selectedFiles` fits better. `download` is really a "selection was confirmed" marker, so I'll call it `selectionConfirmed`. I'm keeping it a String compared against "1" rather than turning it into a boolean. That is a behaviour-neutral cleanup I could do, but this pass is purely about naming, and keeping the type avoids touching the comparison logic. The adapter's getSelectImages method keeps its name for now. It is shared with the adapter class, and renaming it belongs with a pass over the adapter.

The static field is public, so other classes could reference `FileUploadActivity.ld`. Before renaming I need to search the project for any outside reads or writes and update them in the same change, or compilation breaks. The sibling FlashWriteActivity has an identical `ld`, `selectImages` and `download` trio. I'm renaming those the same way so the two screens stay readable side by side. While there, I'm also giving its `pkg`/`pkg1` query results the names `folders`/`files`. TaskListActivity and ProgramInformationActivity have similarly opaque fields (`setBaseReponse1`, `jobNo`, `runnung`) and get the same treatment. Their logic stays as it is.

Comments that mention `ld` by name need updating too, or they will point at a field that no longer exists. That covers the initCustomView query comment, the back-button ordering note and the sort-menu doc. The Chinese inline comment on the confirmation flag still makes sense and stays. Log tags and log message shapes remain the same; only the variable interpolated changes.

The thing to be careful with is completeness. Any missed occurrence inside a lambda or anonymous OnClickListener would simply fail to compile, which is a good safety net here. String literals are different: the Apollo event names "CHUANSHU", "CHUANSHU1" and "CHUANSHU2" must not change, because receivers elsewhere listen on them. The reset of the static to "0" in onDestroy must stay after super.onDestroy() as it is now. The emit order must stay signal, then parent id, then selection.

For verification, the behaviour to pin down is unchanged navigation and emission. Opening a folder shows its children with folders first. Back restores the parent listing and closes at the top level. Each sort option lists the current folder's entries. Reopening the screen starts at "0". Confirming emits the three events in order with the selected entries, while closing without confirming emits nothing. A build plus a manual run through the picker, together with a search for lingering `ld` references, should cover it.